The delivery search view no longer lines up with its layout and helpers. Its code still refers to the search container and search button by older names, and it calls the bold-text helper as an extension function. The layout and the utility code now use different names and forms, so the view is out of step with them and probably does not build. The view should work against the current names, matching the `layoutSearch` / `btnSearch` / `etSearch` naming the other search view uses. Its behaviour must not change: selection highlighting, focus and background handling, the search button, and bold text while typing.

Today the view reaches its container through `binding.searchLayout`. It uses that container to toggle the selected state in `onEditClick`, in the focus-change handler, in the delayed reset inside the search-end path, and in the keyboard-hiding method. It also sets the background in `setFocus` and `setFocusBG`. The search button's click listener hangs off `binding.searchButton`. The bold state in `onTextChange` comes from an extension, `etSearch.setBoldIfNotEmpty(...)`, imported from the util package. Only the edit field already follows the type-prefix naming (`etSearch`).

The need comes from the naming around the view moving on. The other search view's binding exposes `layoutSearch`, `btnSearch` and `etSearch`, and I'm aligning this view's layout ids with that pattern. So the generated binding here should offer `layoutSearch` and `btnSearch` instead of the old names. I still need to confirm the delivery search layout file carries the renamed ids. The bold helper is reachable as a static-style call, `TextViewUtils.setBoldIfNotEmpty(view, text)`, instead of as an extension. I'll call it in that form rather than keep a local extension wrapper. A wrapper would just reintroduce a second spelling of the same helper. I could also keep the old ids and leave this view as the odd one out. That would keep the two search views inconsistent, though, and anyone moving between them would keep tripping over it. So I'll rename every use.

This is purely a reference update, and the logic should stay exactly as it is. `onTextChange` still sets bold before the length cap, so the bold state can come from text that gets trimmed right after. That ordering and its comment stay. The 30 ms `postDelayed` reset still clears `searching`, unselects the container and clears focus, in that order. The keyboard-hiding method still only unselects the container, without touching `searching` or focus. `setFocusBG` keeps ignoring its `kaId` argument and always applies the same drawable. I'm not going to change that here. Other callers of the old extension form of `setBoldIfNotEmpty` probably exist elsewhere and need the same switch. I'll search for them, and also check that nothing outside this class reads `searchLayout` or `searchButton` through the binding.

For tests, I want to pin these down. Focus gained and lost toggles the container's selected state. A tap on the edit field marks the container selected. The search button's click still reaches `onSearchButtonClick`. The field turns bold for non-empty text and normal for empty text. `setFocus` applies the given background resource to the container and requests focus on the field.